Several Robolectric test classes each keep their own private loop that sleeps briefly, idles the main looper and checks a condition, so that work finishing on another thread can reach the main thread. The copies have drifted: some give up after 100 rounds, some after 200, some after 300, and they take different condition types. This makes the tests harder to read and their timeouts inconsistent. I want one shared way to wait for a condition across the test suite, so that every test polls the same way with the same limit.

In the interstitial test, waiting is done by a private waitFor that takes a small Condition interface. It loops up to 300 times while the condition is not met, sleeping 10 ms and then idling the main looper through shadowOf. The purchases test has the same shape with a limit of 100. The banner test uses a BooleanSupplier. The console, back panel and box tests inline the loop with limits of 200 or 300. Every one of them exists for the same reason: callbacks finish on a background thread and then post to the main looper, which Robolectric only runs when idled.

I'll move this into a single static helper in the com.jalnoren test package. It takes a java.util.function.BooleanSupplier, so no private interface is needed and lambdas keep working unchanged. It throws InterruptedException, which callers such as loadAndShow already declare. I'm keeping the 300-round limit, because most copies use it and the slowest waits, the ad loads, need it. That lengthens the 100 and 200 limits elsewhere. For the purchases test's deliberate wait on a condition that is never true, it simply means a longer fixed pause before asserting that nothing arrived.

In this file every waitFor call moves to the shared helper, and the Condition interface and the private method go away. Whether the Looper and shadowOf imports are still needed here depends on other uses in the file, so I still need to check that before removing them. The helper keeps the old behaviour of giving up silently when it hits the limit, so the following assertions still report the failure. The existing tests, run unchanged against the shared helper, are the check that nothing has regressed.